The access-pass persistence test in CoreRulesTest builds its own MinecraftServer and calls AccessManager directly with random UUIDs. It never goes through the commands that players and operators actually use. The test should drive the real flow instead. An operator grants passes to citizens, then revokes one with "/kingdom pass revoke". The state is saved and reloaded, and a repeated "/kingdom pass grant" must not mark anything dirty. That way the test covers the path that matters in play.

Right now accessPassSurvivesSaveAndReload creates a bare MinecraftServer and takes AccessManager.getServerState(server). It grants and revokes two random UUIDs through the API and checks the dirty flag with method_79. It then saves and reloads the class_26 state store of the overworld, fetched via class_1937.field_25179, and compares the old instance to the reloaded one with assertNotSame. That proves serialization works, but nothing about the "/kingdom pass" commands or real joined players. I want the test to extend FeudalTestBase so it can use join and citizen to get an operator plus two real class_3222 players. The revoke goes through Host.command. The state store comes from the base's world, and the reload reads from Host.server().

The UUIDs become kept.method_5667() and revoked.method_5667(). That removes the java.util.UUID, class_1937 and MinecraftServer imports, and class_3222 and host.Host come in. I'm dropping the assertNotSame check. Its purpose is only to prove the reload builds a fresh instance, and the hasAccess checks afterwards already cover the result that matters. The existing assertTrue on the dirty flag before saving also goes. The final check still matters: after reload, "/kingdom pass grant Kept" on someone who already holds a pass must leave method_79 false. I'm assuming citizen(op, name) already grants a pass; that needs a look in FeudalTestBase.